Editing the sort-order field in the course sort list misbehaves in three ways. Typing a number too large for an int crashes the app. A recycled row falls back to the sort value of whichever item first used that view, so clearing the field can restore another course's number. And a lone "0" is always wiped out, even for an item whose sort really is 0. Editing should never crash. Clearing a row should fall back to that row's own current item. An item whose sort is 0 should be able to keep "0" in its field.

In SortAdapter, each inflated row gets one MyTextChangedListener, built with the holder and the sort of the item bound at inflation time. When the text is cleared, that value is reused as the fallback. Recycled views only update the EditText tag to the new position. The watcher's sort is never touched again, so after scrolling the fallback belongs to a stale item. In afterTextChanged, a single character that starts with "0" is always replaced with empty text, with no regard for the item. Any other non-empty text goes straight into Integer.valueOf. Too many digits make it throw NumberFormatException, and nothing catches it, so the app crashes.

For the stale fallback, I want to keep the single watcher per view rather than add a new one on every bind, because stacking watchers would fire several times per keystroke. Instead I keep a reference to the watcher in ViewHolder and set its sort to the current item's sort on each getView, before the text is rebound. For the overflow, I catch NumberFormatException around the parse and return without writing the bean, so the item keeps its last valid sort. I prefer that to clamping, because clamping would invent a value the user never typed. For the zero case, I only strip the leading "0" when item.getSort() is not 0. A kept "0" then parses to 0, which equals the item's value, so nothing is marked as changed.

A test should first enter an out-of-range number such as "99999999999" and check that nothing throws. Then, for an item whose sort is non-zero, it should enter "0" and expect the field to end up empty. It would also be worth checking, in a follow-up, that a recycled row falls back to its own item's sort and that a zero-sort item keeps its "0".